In StreamCopyTask, the local variable that holds the output size is called historyDataModeLong. The name suggests a history or mode setting, not the expected decoded length given to the codec, so readers misread it. It should carry a name that says what the value is, with behaviour left exactly as it is.

The method reads the input size and discards it. It then reads this.getOutput(0).getSize() into a long named historyDataModeLong, and passes that long as the third argument to streamCodec.code together with inputStream and outputStream. The comments already state that this value is the expected decoded length, so the name is the only part at odds with them. Why it was named that way is unclear. It is misleading, since nothing about a history or a data mode is involved. Naming it outputSize matches its source and the comment.

This is a pure rename of a local, so its declaration and its single use in the streamCodec.code call both change, and nothing outside the method is touched. The discarded input size read, the presetData non-null and non-empty check, and the wrapping of IOException in ProcessingException all stay the same. No new test is needed. Any existing test that checks the decoded output length against the output size should still pass unchanged.